The serializer for StoredAgentKey decides whether to write its optional fields (permissions, nonce, encryptionPublicKey, encryptedEncryptionKey, the three escrow strings and backedUp) through a call named z that receives only the descriptor. It does not say which element is being asked about. It should use the standard per-element "should this default be encoded" query from the kotlinx.serialization encoder API, with the correct element index for each field. That way, encoders that decide per element behave correctly, and the code matches the other generated serializers that are being brought in line.

Today the write method of the StoredAgentKey serializer always writes elements 0 through 4 and element 7 (createdAt). Each remaining property is guarded by a condition of the form "composite.z(serialDescriptor) or the value differs from its default". The defaults are an EmptyList for permissions, 0 for nonce, an empty string for encryptionPublicKey and the three escrow fields, null for encryptedEncryptionKey, and false for backedUp. So a default value is left out unless z says otherwise.

The problem is that z is an unclear name and takes no element index. The real CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) for each element, so a format can make that choice per property. The current calls probably resolve to nothing meaningful against the library's encoder interface, and even if they do, they cannot tell permissions apart from backedUp. The same z pattern appears in the MarketUiCondition, MarketUiTheme, PendingUploadSession, LocalNotification and MarketSalesResponse serializers. All of them move to shouldEncodeElementDefault, so this file should follow to keep the whole set consistent.

I'll replace each z check with shouldEncodeElementDefault, passing the same index that the guarded encode call already uses: 5 for permissions, 6 for nonce, 8 for encryptionPublicKey, 9 for encryptedEncryptionKey, 10 for escrowedAgentEncKey, 11 for escrowNonce, 12 for escrowAlgorithm and 13 for backedUp. The index has to match the encode call inside the branch, or a format would be asked about one property while another is written. I won't touch the value-versus-default comparisons or the encode calls themselves. The child serializer lookup from $childSerializers[5] and the StringSerializer used for the nullable key also stay as they are. A simpler option would be a single encoder-wide flag reused for every field, which is closer to what z looks like. I'm not taking it, because it throws away the per-element decision the API exists to offer.

There are edge cases. A permissions list equal to EmptyList is omitted, even if it was built explicitly. A nonce of 0 and a backedUp of false are omitted unless the format asks for defaults. A null encryptedEncryptionKey is written as an explicit null only when the format requests defaults. On decode, missing keys have to fall back to the same defaults, so that an omitted field round-trips to an equal object. That behaviour lives in the deserializer and constructor, and I should confirm it still matches. Any other serializers in the project still calling z also need a look.

A test should encode a StoredAgentKey whose optional fields all hold their defaults. With defaults off, it should confirm that only elements 0 through 4 and 7 appear. With defaults on, it should confirm that all fourteen appear. It should also round-trip a key with non-default values in each optional field, including backedUp true and a non-null encryptedEncryptionKey, and check that the result is equal.